In the recently-browsed quotes screen, the values read from BrowseRecord before the browse request is built sit in locals named `i` and `str`. Readers cannot tell which is the market ID and which is the stock code without checking the comments. Give them descriptive names so the request is clear at a glance. Behaviour should stay exactly the same.

The request method gets the BrowseRecord singleton and reads `getMarketId()` into an int called `i` and `getCode()` into a String called `str`. It passes them, with the market ID cast to short, into `BrowseRequestFactory.create` along with the sort type, order and callback. The comment above already says the request uses BrowseRecord's market ids and codes rather than a server list id. The variable names hide that, though, and the trailing Chinese comments are the only clue to what each one holds. I'll rename them to `marketId` and `code` and keep the comments.

I could inline the getter calls into the `create` call. I'd rather keep the locals, because the cast and the argument order are easier to check when the values are named. The change is purely local and behaviour is unchanged, so there's nothing new for a test to pin down. The matching button renames in HQListActivity are the same kind of cleanup.